When a form is rebuilt from saved screen info that has fewer entries than the form has controls, the extra controls get no view at all. This happens even when entries are matched by control ID. Every control should still appear. Controls with a saved entry should come up prefilled, and the rest should come up empty.

In getViewOnSomeErieId, the lookup by getScreenInfoByControlId sits inside a check that loginScreenInfo.size() is greater than i. So when there are three saved entries, the fourth control returns a null view even if its ID is among those three. That check belongs to index-based matching, where control i takes entry i. Here the lookup goes by ID, so the position has nothing to do with whether a match exists. I'll drop the size guard and always do the ID lookup. A null result builds the view with getView(context), and a match uses getView(context, aScreenInfo.valueList).

The index-based path elsewhere should keep its behaviour: a control beyond the saved entries still gets no view. An empty loginScreenInfo now yields unfilled views rather than none. A test should pin this down. Restore a form from a single saved entry whose ID is known, then check that every control is present and that the saved values are prefilled.